The list dialog fragment still uses the old helper and type names: ListDivider and LayoutHelper for setting up its recycler, and the old controller target field plus selector select/listener names. Several of these classes and members have been renamed across the app, so this file no longer lines up with them and probably fails to build. It should use the current names and keep its behaviour as it is.

Right now ListDialogFragment sets up its RecyclerView through LayoutHelper.setLayout(1, …) and adds a ListDivider(M(), true) decoration. When the user picks an item, it casts controller.target to SelectorView, calls select(position, vm), and fires SelectorView.OnSelectListener.onSelected. Those names have moved. The divider is now app.ui.decor.DividerItemDecoration, and the recycler setup is FilenameFormatter.configureRecycler, which SearchDialogFragment already calls. The controller's target field is now mTarget, the same as CallbackAdapter and ListenerAdapter use. On SelectorView the names are bindItem, OnItemSelectedListener and onItemSelected. So the fix is to rename, not to change behaviour. The arguments stay the same: 1 for the layout, and M() with true for the divider. The null checks on controller and listener stay too, and so does the checked cast, which still throws if the target is not a SelectorView.

Other files move with this. The click listeners that call adapter.callback now call onItemSelected(index, actionItem) instead of onAction. So the callback interface this fragment implements through ListAdapter probably needs its method renamed as well, and I need to check that the override here matches. A test should open the dialog and pick an item. It should check that the row appears with its divider, that bindItem gets the right position and item, and that onItemSelected fires only when a listener is set.